The daily log presenter factory no longer matches the presenter it is supposed to build. It still declares a NetworkManager as the second dependency and constructs the old presenter type. The detail presenter in the dailylog package expects a daily log presenter in that slot. As a result, dependency wiring for the daily log detail screen is wrong and will not line up with the constructor. The factory should produce the detail presenter, take the right dependency in second position, and keep every other argument exactly where it is.

Today DailyLogPresenter_Factory holds fourteen providers and builds a DailyLogPresenter in both newInstance and get(). The second provider is typed Provider<NetworkManager> and stored in the field networkProvider. The class comment already warns that the field names say nothing about the types they hold. Only the type and its position matter. get() reads every provider on each call and passes the results straight into newInstance, which calls the constructor with the arguments in the order they arrive.

The problem is that the presenter this factory should create is the detail presenter in the dailylog package, DailyLogDetailPresenter. Its second constructor parameter is a DailyLogPresenter from app.presenters, not a NetworkManager. Several sibling factories have the same kind of drift: the folder and controller factories still name FolderSyncManager and FileDownloadRepository, and the folder browse factory still names ProjectDataProvider. So this is part of bringing the factories back in line with the real constructor signatures. The point is that each factory's types match what its presenter takes, position by position.

My plan is to change only the types. The second provider becomes Provider<DailyLogPresenter> in the field, the constructor and create(). newInstance takes a DailyLogPresenter in second place and returns a DailyLogDetailPresenter. get() returns DailyLogDetailPresenter too, which is fine because the class implements raw javax.inject.Provider. I could rename networkProvider and the network parameter to match the new type, or rename the class itself. But the class comment already says names are not meaningful, and renaming the class would ripple into every component that references it. Keeping the names makes this a pure type correction, with argument order unchanged. The two comments that mention the built type should say DailyLogDetailPresenter so they stay accurate.

The NetworkManager import goes away, since nothing else here uses it. An import for app.presenters.DailyLogPresenter comes in, along with dailylog.DailyLogDetailPresenter. One edge case needs a check. Before, DailyLogPresenter resolved without an import I can see in this block, so it may come from the factory's own package or another import. A single-type import of app.presenters.DailyLogPresenter would shadow a same-named class from the package, and I need to confirm the intended type is the one that ends up bound. The comment relies on all fourteen types being distinct so that a reorder fails to compile. That still holds, because DailyLogPresenter appears nowhere else in the list.

Callers of the constructor and create() now have to supply a Provider<DailyLogPresenter> in second position, so the component wiring probably needs updating. Whatever binds DailyLogPresenter has to be reachable from wherever this factory is created. I also need to look at how the provided DailyLogPresenter is scoped, since the detail presenter gets whatever instance that provider hands out. The other factories with stale repository types change alongside this one and need the same care about position.

A test should build the factory with stub providers and call get(). It should check that the result is a DailyLogDetailPresenter and that the DailyLogPresenter from the second provider reaches the second constructor slot. It should also confirm the other thirteen arguments keep their order. Two calls to get() must return different instances, and each provider must be read on every call, as the existing comment describes.